The stars-rating dialog code is hard to follow because its callers go through methods with unclear names. The method every listener uses to close the dialog is called `S`, and the string lookup used by the email feedback path is called `t`. The goal is readable names that say what each call does, with identical behaviour, so the listeners can be read and maintained without guesswork.

In `EmailFeedbackListener.onClick`, the code first closes the dialog through `dialog.S(false, false)`. It then reads the truncated rating and builds a plain-text ACTION_SEND intent. The email address, app name and chooser title all come from `dialog.t(...)` with `R.string` ids. Nothing in those calls tells a reader that `S` closes the dialog and `t` returns a resource string. The other listeners have the same problem: `NotNowClickListener`, `NextOrCloseClickListener`, `SendClickListener` and `CancelClickListener` all call `S(false, false)`. `CancelClickListener` even repeats the cryptic name in its Javadoc.

I'll rename `S` to `dismissInternal` and `t` to `getString` on `StarsRatingDialog`, then update every call site and that Javadoc. Keeping `S` and `t` as wrapper methods would only leave two names for the same call, so a plain rename is better. The intent logic stays exactly as it is: at least one star in the subject, `i2 < rating` for extra stars, and the chooser. I still need to check that the new `getString` does not clash with an inherited method of the same signature. I also need to find any other callers of `S` or `t` in the project. Tests should confirm that each button still dismisses the dialog with both flags false, and that the email subject and recipient strings are unchanged.